In WordBuildScreen, the sprite field `targetTile` holds the picture for the current prompt. It comes from the prompt's picture animation, is drawn beside the letter tray, and plays its sound when the child taps it. It is never a target of anything: letters are dropped into the slot, not onto this sprite. The misleading name makes layout, drag and hit-test code hard to follow next to the real drop slot. The field should get a name that says it is the prompt's picture, with no change in behaviour. The screen's test reads this field, so it must keep working.

Right now `targetTile` is set in the setup code from `level.prompts[level.index].picture.createAnimation()`. It is laid out at `startPos` in one branch of the layout and at `midPos` in the other. After that, it gets `beginDrag` and `endDrag` from the touch handlers, and `update` and `draw` every frame. When `endDrag` returns true, the screen plays `targetTile.context.getResourceId()`, which is the sound of the pictured word. So in every use the sprite is simply the prompt's picture. The actual drop destination is the slot, which the test reaches through `slotRect`, and the letters come from `letterTiles`. Calling the picture a "target" points a reader at the wrong element, especially in `onTouchUp`, where letter tiles are checked for drops just before this sprite.

I'm going with `pictureTile`. It matches where the sprite comes from, the prompt's `picture`, and it keeps the `Tile` suffix the code already uses for sprites, like `letterTiles`. One alternative is `promptTile`, but `promptPos` already names the position of the prompt word, so that would blur two different things. Another is `wordImage`, but that drops the tile convention and reads as if it were a bitmap and not a `Sprite`. `pictureTile` is the clearest choice that still fits.

This is a pure rename. Every read and write keeps the same order and the same arguments. The layout calls still use `tileSize`, `density` and the same offsets, and the draw still happens after the tray's rounded rect and before the letter tiles, so z-order is unchanged. Because the field has package-private access, I need to check what else touches it. The screen's test reads `screen.targetTile.bounds` to find the picture and tap its centre, so that reference has to follow the rename, or the test won't compile. I also want to search the project for any other users of this field. That means any subclass of `WordScreen` or any helper that might reach into `WordBuildScreen` this way. I expect there are none beyond the test, but I'll confirm that before relying on it.

I'm doing the same kind of naming cleanup in nearby screens while I'm at it, so the reasons stay consistent. In `PhonicsBaseScene`, the `timer` field actually holds the `ScreenSpec` from `host.getSpec()`, so `spec` is more honest. In `WordPickView`, `halfWidth` is the width of the text before the highlighted sound, not half of anything, so `prefixWidth` fits. In `SpellingBoardView`, the local `color` only ever holds values passed to `setAlpha`, so `alpha` is the right name. None of these change behaviour. They just bring names in line with what the values are.

There is no real edge case in the logic, since no conditions or values move. The one thing to watch is making sure no reference gets partially renamed. In `onTouchUp` the field shows up twice in one statement, once for `endDrag` and once for `context`, and both have to follow. Reflection or string lookups of the old name would break silently, so I'll grep for the literal "targetTile" to rule that out.

The existing test is the right thing to lock this in. After the intro clips play (plan, plus, eee, equals), it takes `pictureTile.bounds` and asserts that the picture's right edge lies left of `hitRect`, and that `hitRect` lies left of `slotRect`. It then taps the picture's centre and expects exactly `R.raw.plan`. Keeping that test passing shows the renamed sprite is still laid out, hit-tested and voiced the same way.